Video compress workers clear the shared "compressing" state on every exit. That includes the reuse and early-failure paths that never set it. When that happens, another worker's compression in progress looks finished. Only the worker that actually started compressing should release that state.

At the end of doWork, VideoCompressWorker enters the synchronized block on lock and sets compressing to false unconditionally. The existing comment even admits this covers the reuse and early-failure paths where this worker never set it. compressing appears to be state shared across workers, guarded by lock. So a worker that bails out early, or reuses an existing compressed file, can clear the flag while a different worker is still transcoding. Anything that waits on or checks compressing probably then proceeds too early.

I'll track ownership with a per-instance boolean. It becomes true in the same synchronized block where compressing is set to true, and the cleanup only resets compressing (and the owner flag) when that boolean is set. I'm not going with a counter or a worker-id field, because a simple owner flag matches the single set site. One case matters: the worker that sets the flag and then finds a reusable file in the re-check still owns it, so it still clears it. A test should run one worker that holds compressing while a second takes the reuse path, and check that compressing stays true until the first finishes.